The read counter for a book goes up every time one of its chapters is loaded in the chapter reader. Moving between chapters or reloading one keeps inflating the count. A book's read count should reflect actual reads of the book, not chapter loads.

Right now loadFileEpub in FragmentChapter stores the flag and chapter, calls GlobalFunction.addCountReadBook with chapter.getBookId(), and then starts download(). Because this method runs for every chapter the user opens, one reading session can bump the same book's counter many times. Per-chapter loading is the wrong level for a per-book statistic. That is the cause.

I will take the increment out of loadFileEpub so the chapter fragment only handles loading and downloading. The count should be recorded once at a book-level entry point instead. That call probably goes in the other files I am touching, and I still need to confirm it fires exactly once per book opening. With the call gone, GlobalFunction is no longer used here, so its import goes too. Nothing else in loadFileEpub changes: flag and chapter are still set, download() still runs, and the log line stays. A test should open several chapters of one book, or reload the same chapter, and check that the book's read count rises only once.